The capability check for the accessibility service sometimes says it is enabled when the system setting shows it is off. The setup screen should report what the system actually has enabled, so that users are prompted to turn the service on when it is really off.

Right now `isAccessibilityEnabled` reads `Settings.Secure` and looks for our `TvAccessibilityService` `ComponentName` in the enabled services. If the read throws, it falls back to false. It then ORs that result with `GuardManager.isAccessibilityEnabled`, an in-memory flag the running service sets about itself. The OR was meant to cover systems that hide the secure setting. The cost is that the flag can outvote the real setting. If it stays true after the service is turned off, or is left over in process state, the detector reports enabled and the UI stops asking.

I'll return the settings result directly and drop the `GuardManager` import. I'm not trying to keep the flag accurate by clearing it on unbind, because that still depends on service lifecycle timing. The trade-off is that a device that really hides the setting will now show as not enabled, and I accept that. Other places that read `GuardManager.isAccessibilityEnabled` still need a look. A test should pin down two cases: false when the setting lacks our component even though the flag is true, and true when the component is listed.